The notification code no longer builds against the current brand service layer: the calls it makes on the background utilities and the status indicator do not match what those services now provide. Background message notifications and the polling indicator need to keep working once the code compiles again.

When the foreground MIDlet is not running, the notification path calls backgroundUtils.notifyMessage with the vendor, the name and the encoded payload. It then checks isForegroundRunning again. setPolling passes its boolean straight to statusIndicator.setPolling. Both services have probably been reshaped alongside the rest of the BrandServiceLocator surface. The sibling code moves the same way: backgroundUtils init becomes refresh, registerMidlet becomes loadWithCallback and queryRunningMidlets becomes getIntValues, and connectivity start becomes init. So these call sites no longer resolve. I will point them at hasPermission and setStatus and keep the arguments and the control flow exactly as they are.

I am not adding an adapter that keeps the old names. Every other caller is being moved to the new surface, and a second naming layer would only drift. The name hasPermission reads like a query, and its return value is dropped here, so I still need to confirm that it really delivers the background notification. A test should check three things. It should confirm that when the MIDlet is not in the foreground, the vendor, name and payload reach that call once. It should confirm that the foreground recheck still follows. It should confirm that setPolling forwards true and false unchanged.